The pinless request and reply methods in the transaction client take parameters named param1, param2, param3 and par1. It is impossible to tell from a signature which argument is the amount and which is the product code. That matters because every one of them is a String, and the reply handlers take the amount before the product code. Callers and maintainers have to read the method bodies to avoid swapping them. Please give these parameters names that say what they carry. Nothing that goes over the wire or into the stored records may change.

Today runPinlessQuery, sendPinlessAmount, sendPinlessAmountAsync and sendPinlessPayment each take a String called param1. They put it straight into the Amount element of the RequestXml. In runPinlessQuery this only happens for Activate (option 2), since the comment says Query always sends Amount 0. sendPinlessReceiptRequest does the same thing with a parameter called par1. The two reply handlers, handlePinlessResponse and handlePinlessReply, take param1, then param3, then param2. Their bodies use param2 as the product code and param3 as the amount. The record key is built as param2 + ";" + param3, like "P1;500", and param3 and param2 are passed on to sendPinlessReceiptRequest as its amount and product code. The javadoc on handlePinlessReply already admits this, listing param3 as amount and param2 as product code.

The cause is plain naming, not logic. The numbering does not even match the positions, since param3 comes before param2 in the list. So anyone calling these methods has to look inside them to know where each value goes. With several adjacent String parameters, a swap compiles cleanly and only shows up as a wrong Amount or a wrong record key.

I'm going to rename in place. Wherever a parameter ends up in the Amount element or the amount half of the key, it becomes amount. The product-code parameter becomes prodCode, which matches the name sendPinlessReceiptRequest already uses for that slot. The comments and javadoc that mention the old names get the same update, including the key description, which now reads prodCode + ";" + amount. I'm deliberately not reordering the reply handlers to put prodCode first, even though that would match the key order. Changing the order of same-typed String parameters would mean touching every caller, and any missed call site would still compile while silently swapping the values. A rename alone keeps every signature compatible by position.

handlePinlessResponse and handlePinlessReply also take a leading param1, and I can't tell its role from what these bodies do with it here. I'll leave that name alone rather than guess a meaning. It can be named properly once its use is clear. Inside the anonymous Runnable bodies the parameters are captured as finals, so the new names work there the same way. I also need to make sure nothing local in those bodies is already called amount or prodCode, or the rename would shadow or clash. The local key variables and the existing productCode and receiptId locals in sendPinlessReceiptRequest have different names, so they should be fine, but I still need to check.

No caller has to change, since Java binds arguments by position. Still, this is a good moment to look over the call sites of the two reply handlers. They should pass the amount second and the product code third, and the new names make a mistake there easy to spot. The same tidying of unclear names is going on nearby, for example the Context parameter in the print prompts and the database open method, but those are separate from these signatures.

A test should show that behaviour is unchanged. The Amount element in each request carries exactly the string that was passed in, and Query still sends 0 while Activate sends the given amount. The reply handlers should still store records under the product code, a semicolon and the amount, so passing "500" and "P1" still produces the key "P1;500". And handlePinlessReply should still forward the same amount and product code to the second-step receipt request.